Our view binding classes, including VipMemberActivityBinding, implement an unclear interface named unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them, and the odd interface adds confusion. They should all implement the AndroidX interface instead.

VipMemberActivityBinding holds the root LinearLayout of vip_member_activity along with its tab bar, title bar and view pager, and it implements ViewBinding2, imported from the package unnamed. Its purpose is unclear. Probably it has the same contract as androidx.viewbinding.ViewBinding, a single getRoot() method returning the root view, but that still needs a look. Generic helpers and base classes typed against the AndroidX interface cannot take these bindings. So I swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The fields and bind logic stay as they are.

I could keep ViewBinding2 and make it extend ViewBinding. That would leave an extra name nobody understands. Replacing it outright is cleaner, but only if every binding moves, and many across the setting, vip, moment, snpay, smartpen and other modules are changing alongside. I also need to confirm each module depends on the viewbinding artifact, and find anything still referencing ViewBinding2 before deleting it. A compile check plus a test that getRoot() returns rootView pins it down.